The dependency module registers its verification-related singletons, including VerificationSessionManager, StatusPoller, SessionRefresher, MyIdBackupCheck, IsUserVerified, DelayedVerificationCheck, SessionProvider, ProofVerifier, UserIdTokenMapper and OrbVerificationAction. Each one goes through a helper reached as `el.a_2.d`. Nobody reading the module can tell what that call does or where to look for it, so the registrations are hard to review and risky to change.

The registrations should go through a clearly named entry point instead, the same one the other DI modules use. Every definition must still be registered and resolved exactly as it is today.

Today every factory in `DiModules` builds a Koin `BeanDefinition` from `rootQualifier`, the service class and the rest of its arguments. It then hands that definition to `el.a_2.d`, which produces the factory object stored in a local such as `statusPollerFactory` or `proofVerifierFactory`. The registration logic is sound. The problem is the name: `el.a_2.d` says nothing about its purpose. It is also used in several other DI modules, so the same unclear call sits behind most singleton registrations in the app.

I'll point all ten call sites here at `CameraStates.createComponentHolder` and import `app.camera.CameraStates`. The other modules get the same treatment, so every registration uses one named helper. I could rewrite these definitions with Koin's `single { }` DSL instead, but that would change how the factories are built. Each module would then need its own review, including whatever `_createdAtStart` handling follows each factory; that handling probably matches the other modules, but I still need to check it here. Renaming the helper keeps each `BeanDefinition` exactly as written, which keeps the change mechanical and easy to review.

The key constraint is that the target has to behave like `el.a_2.d` for the same arguments: same definition, same module receiver, same factory type returned. Otherwise the later code that works on these factory locals could break quietly. I'll check that the two really are equivalent, not just that the new one compiles.

In the other modules, the `a(null, X::class, null)` lookups are also being replaced with `get(X::class, null, null)`. The factory lambdas in this file probably contain the same lookups, so I'll sweep them too. When I do, I'll keep the class argument and pass null for the qualifier and parameters, matching what the old call passed.

For tests, I want a Koin start-up that loads this module and resolves each of the ten types from the root scope. Each type should come back as the same instance on repeated lookups, since this module registers them as singletons. Any eagerly created definitions should still be instantiated at start. A `checkModules`-style verification across all DI modules would also catch a missed call site or a lookup whose arguments ended up in the wrong order.